Supercall IDs are written as bare numbers all over the codebase: 400 for account creation, 300 for RSS, 50x for YouTube queries, and more. Callers and listeners have to agree on these magic values by hand. They should come from one shared, named source so that they stay in sync and the switch cases read clearly.

In the weather module adapter, onCommandCompleted switches on sc.getCallId() and reacts only to 400, which triggers onCreateSucceeded. The comment next to it explains what 400 leads to, not what 400 means. That literal must match what the account-creation supercall returns from getCallId, and nothing ties the two together. The Stocks and Horoscope adapters have the same problem, and every Mpp* and YouTube request class returns its own raw number.

I want one holder of named call-ID constants in the server package, and both sides referencing it. The constants must be compile-time finals so they still work as case labels. An enum would force changes to the int-based getCallId interface, so I'm avoiding that. Here I import the constants class and switch the case to the account-create name. The comment can stay. Behaviour has to remain identical: a check should confirm that each named constant equals the literal it replaces, especially 400, and that each switch dispatches just as it did before.